The self-care service still sends its load and save results through the project's own `broadcast.LocalBroadcasts` helper. Most other services are moving to the AndroidX `LocalBroadcastManager`. Self-care should broadcast the same way they do, so that receivers registered through the standard manager get the "LoadSelfCare", "LoadSelfCareError", "SaveSelfCare" and "SaveSelfCareError" intents and the messaging stays consistent across the library.

Right now `SelfCareService` imports `broadcast.LocalBroadcasts` and calls `getInstance(this).send(intent)` in four places: `sendLoadError`, `sendLoadResult`, `sendSaveResult` and `sendSaveError`. The intents carry the action names and the "error_message" or "load_data" extras. Across the library the same helper is being replaced with the AndroidX `LocalBroadcastManager`, as in AutoLocationService, BillingService, RoundedAmountService and the GCM services. If this service stays on the old helper, screens that listen through `LocalBroadcastManager` probably won't receive its results. I switch the import and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I keep the action strings and extras exactly as they are, so receivers don't need to change. I don't want a wrapper here, because the other services call the manager directly.

Before I finish, I still need to confirm that the project depends on the `androidx.localbroadcastmanager` artifact. I also need to check whether anything still registers receivers through `broadcast.LocalBroadcasts`, because those would stop getting these intents. A test should enqueue a load and a save and register a receiver with `LocalBroadcastManager`. It should check that each of the four actions arrives with its expected extra, including the `SelfCareResponse` under "load_data".